The editor-opening, delete-confirmation and options-dialog flows on the schedule detail screen, and the attachment-URI handling on the post-write screen, are private, so tests and other code cannot drive them directly. Make these entry points reachable from outside their fragments, so the flows can be tested in isolation without going through the full UI.

In ScheduleDetailFragment, openEditor builds a Bundle with the schedule and target date. Per its doc comment, it leaves out a null modifyType or mode rather than storing null. confirmDelete wraps a ChoiceDialog around the delete question, and showOptionsDialog maps string resource ids into an AlertDialog. All three are private, and PostWriteFragment's handleSelectedUris and handleSingleUri are private as well. The only way to reach them is to simulate clicks through the whole screen. I drop the private modifier so they become public (Kotlin's default) and callers can invoke them directly.

I considered internal, or keeping them private and adding a test seam. Plain visibility widening is the smallest change, with the same signatures and no behaviour change. A test for openEditor should pin that the schedule and targetDate go into the bundle and that a null modifyType or mode leaves its key absent. For handleSelectedUris, a test should pin that when the context is gone or any URI fails to save, nothing from the batch is added.